Several data-binding classes, SubscriptionItemBinding among them, inflate their views through placeholder layout ids such as app.resources3.LayoutIds.subscription_item. Those ids are not the app's real layout resources. Each binding should inflate the app layout it actually belongs to, so the views and the cast come out right at runtime.

Right now SubscriptionItemBinding.inflate passes app.resources3.LayoutIds.subscription_item to ViewDataBinding.inflateInternal. That id lives in a separate holder class rather than in the app's R, so it probably does not match the layout the binding was generated for. inflateInternal uses the layout id to decide which generated subclass to build, and the comment next to the call says as much. A wrong id means the wrong binding, or none at all, and then the cast to SubscriptionItemBinding fails. The binding belongs to the subscription fragment layout, so I'll point it at R.layout.fragment_subscription and import id.evdabex.aca.R.

I'll fix it by using the real R.layout ids, not by making the placeholder holders line up with R, because the generated bindings key off R. The same fix is needed in the sibling bindings. PaymentItemBinding goes to item_subscription_active_list, OtpScrollBinding to activity_otp_revamp, and the others likewise. Any LayoutIds classes that nothing references afterward still need a look. A test should inflate each binding and check that the returned instance is the expected subclass and that no cast error is thrown.